The app's API endpoints don't follow the server address the app configures. Their addresses are fixed when the endpoint list is first used, so later changes are ignored, and the file download endpoint is hard-coded to one server. Every backend endpoint should use the currently configured address.

Each `ApiEndpoint` constant except `FileDownload` and `GoogleElevation` concatenates `Api_Url` with its path in the constructor. That runs once, when the enum class initialises. If `setUrl` runs later, or runs again, the constants keep the old value, probably a null or stale prefix. `FileDownload` ignores the setting entirely and carries a full absolute address. The new login, log sync and file upload tasks all build requests from these constants, so they would hit the wrong server.

I'll store only the path in each backend constant and resolve it in `toString`. A value starting with "/" gets the current `Api_Url` prepended. Anything else, like `GoogleElevation`, stays absolute and untouched. I considered having `setUrl` rewrite the enum fields, but mutating enum state is worse than resolving lazily.

Callers should go through `toString`, and I still need to check whether anything reads `url` directly. A test should call `setUrl` twice and check that `UserLogin` and `FileDownload` reflect the last value, while `GoogleElevation` stays unchanged.